When Efun login is cancelled or fails, the error's IMSDK-level code is a bare 2 or 3 rather than the matching IMSDK error definition. Callers should see the same defined code at both levels, consistent with the other Efun login, share, friends and feedback results.

When the Efun result code is "1101", EfunLogin builds an IMException with retCode IMErrorDef.CANCELED, but the third argument, which is probably the IMSDK-level code, is the literal 2. Any other non-success code gives IMErrorDef.SYSTEM with a literal 3. Those literals are a second, hand-kept encoding that can drift from IMErrorDef. I could add a separate mapping for IMSDK codes, but the constructor already receives the IMErrorDef value, so passing that same constant in both slots leaves one source of truth. The parsed Efun code stays as the third-party code.

It is probably not yet confirmed that CANCELED equals 2 and SYSTEM equals 3. Any caller that matches the old literals still needs a look. The same switch has to happen in EfunShare, IMSDKExtendEfunManager and the EfunFeedbackHelper checks of imsdkRetCode == 1, so that what producers set and what readers compare agree. A test should check that "1101" yields CANCELED at both levels with third-party code 1101, and that another numeric code yields SYSTEM at both levels with that code.